Two problems in the SDK. When initialization throws, the error is only logged, so the caller gets neither a success nor a failure callback and may wait indefinitely. Flags 1006 (change language) and 1007 (global share) carry out their action but still report false, the same result as an unknown flag. Callers need a failure callback on init errors and a true result for these two flags.

In the init path, every step runs inside a try block that ends with initSuccess(). Any exception skips that call, and the catch only passes it to ErrorUtils.printExceptionInfo. The listener never hears the outcome. I will call initFailed in the catch and pass the exception message. getMessage() can be null, so I wrap it in String.valueOf to make sure a non-null string is passed. I also need to update the comment above initSuccess so it describes the new failure report.

In the flag-dispatch switch, case 1006 breaks out and case 1007 falls off the end of the switch. Both then reach the final return false, which is meant for unknown flags. I will make each case return true right after its call, which also ends the implicit fall-through from 1007. A throwable from either call is still caught and the method returns false, which is the right result for a failed call. Tests should check three things: an init exception fires initFailed and not initSuccess, flags 1006 and 1007 return true, and an unknown flag returns false.